The permission screen's data binding class looks up its view ids through a separate id-holder class, `booth.ViewIds`. The other binding classes are moving to the app's own generated resource class. This one should resolve the same eight views from the app's resources. That keeps the id mapping consistent with the layout, and it lets the binding keep working once the separate holder classes are gone.

Right now `PermissionDataBindingImpl` fills its static `viewIdMap` from `booth.ViewIds`. It maps appBar, toolbar, spinner, recycler_view, divider, img_storage_permission, txt_permission and btn_grant_permission to slots 1 through 8. Those ids only line up with the inflated layout if the holder class mirrors the real resource ids. The same switch is happening in the neighbouring bindings, such as the share, sticker comment, tabbed fragment, comment reply and group detail bindings, which move to `com.velvovan.app.R`. Leaving this file on `booth.ViewIds` would make it the odd one out, and it would probably break the build once that holder goes away.

The fix is to import `com.velvovan.app.R` in place of `booth.ViewIds` and read each id from `R.id`. The names and the slot numbers stay exactly the same, so the constructor's casts by slot index don't need to change. This file has no includes, string lookups or `BR` references, so only the id map is affected. I still need to check that each of the eight names exists in the app's `R.id`. A test should inflate the permission layout and confirm that each bound field, such as the grant-permission button, is non-null and has the expected view type.